The lambda classes that render gallery thumbnails pass a plain Composer into the GalleryLayoutsKt entry points, such as ThumbnailImage. Those functions probably now take the concrete S0.o_2 type instead, so these call sites fail to compile or link. The lambdas should keep rendering thumbnails exactly as they do today.

In this lambda's invoke, both case 0 and case 1 build updateChangedFlags by passing changedFlags with its lowest bit set to S0.i_2.N. They then call GalleryLayoutsKt.ThumbnailImage with the text cast to String, the width, the height, the raw composer and those flags. The companion lambdas call ThumbnailCard, ThumbnailRows, ThumbnailGrid and Placeholder the same way, and they get the same fix. This suggests the GalleryLayoutsKt signatures probably now declare S0.o_2 for the composer parameter. I still need to confirm that against the declaration.

The least invasive fix is to cast composer to S0.o_2 at each call and leave the lambda's Function2 invoke signature and the flag arithmetic untouched. Changing the invoke parameter type would break the Function2 contract. If any caller passes a Composer that is not an S0.o_2, the cast throws ClassCastException, so I should check that the runtime composer really is that type. A test should render a thumbnail through both branches and confirm the flags passed are unchanged.